On the gourmet payment screen, a day-priced booking (such as a Saturday, when menus cost a fifth more) shows each menu row at the base price. The total lands in the discount label rather than on the payment amount. Rows and the pay amount should reflect the visit day's price.

Right now the point/total method writes the formatted total, e.g. "15,000", into binding.discountView. That puts the amount the user pays in the discount field and leaves tvPayment without it. The fix is to write that same formatted cost into binding.tvPayment. The ticket rows compute ticket.price * ticket.count. That is the base price. For a day where the menu is marked up, the row disagrees with the cart total the user is charged. When the visit day's price is present, it probably sits in ticket.discount, which the cart's total also uses. So I take ticket.discount when it is above zero and fall back to ticket.price otherwise. This keeps ordinary days unchanged.

The presenter's refreshPaymentView should also call showPointUsed with cart.getTotalPrice(), the coupon amount (0 when none is selected) and usePoint. That way tvPayment is filled whenever the view refreshes. A test should open a Saturday link and order one lunch and two dinner omakase. It should check that the rows read "72,000원" and "288,000원" and that tvPayment reads "360,000".